The duration picker dialog still calls an unreadable accessor, j(), to reach its host activity when it inflates its layout and builds the AlertDialog. Its OK and Cancel button listeners also carry names that no longer match the rest of the UI code. The dialog should read clearly and build and behave exactly as it does now.

In the dialog's creation method, DurationPickerFragment inflates screen_duration_picker and builds its AlertDialog with j() as the context. The name says nothing, and this is the same cleanup MoodFragment is getting, where j() becomes getActivity(). I'm using getActivity() in both places, because the other fragments reach for the activity for exactly this. Both calls happen while the dialog is being created, so the fragment is attached and the activity should be there. The button listeners become TimePickerOkListener, which takes the fragment, the picker and the alert, and DismissClickListener, which takes the fragment and the alert. Those classes and their constructors need a check so the arguments still line up, and the old Duration*ClickListener classes should be renamed or removed so they don't linger.

Nothing else about the dialog changes. The negative-minute clamp stays, as do the 24-hour view, the current minute and the time-changed listener. A test should open the picker with a given minute count, including a negative one, and check three things: the picker shows the clamped value, OK delivers the chosen duration, and Cancel only dismisses the alert.